The IN batch step components each fetch their merged job and step properties through the module's own INBatchUtil.retrievePropertyContext. The framework's NGBatchJobUtil already offers the same lookup. We want them all on that one shared framework helper, so property resolution stays consistent across modules and the duplicate local helper can be retired.

Right now the wage-match reader builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. The bounds and other parameters are then read from that context, and the comments say both bounds must be present. The same call appears in the SMS, 1099, US Bank TANF and IRS/UIB batchlets and writers, and in the partitioner. NGBatchJobUtil exposes retrievePropertyContext with the same (job properties, step properties) arguments, and most of these classes already import NGBatchJobUtil for other helpers.

I'll swap the call in each class and drop the INBatchUtil import. In the US Bank TANF classes the import is replaced rather than dropped, because they don't already import NGBatchJobUtil. I still need to confirm the two helpers behave the same: the same step-over-job precedence, the same parameter typing for AS_OF_DATE_TIMESTAMP, and the same handling of missing properties. Otherwise callers that cast to Timestamp or rely on bounds being present could start failing. Whether INBatchUtil has other callers, or can be deleted, needs a project-wide search. A test should show the resolved context matches the old one for a reader with overlapping job and step keys.